On the message screen, when the sound option is on and a row shows an avatar, the message text starts near the avatar's left edge, so it sits on top of the picture instead of beside it. The main menu built on first use also puts its entries into the list the wrong way, so "1.进入", "2.刷新", "3.返回主菜单", "4.注销登录" and "5.退出" do not show as proper menu rows. The text should start just to the right of the avatar, and the menu should list its five entries as rows.

Right now msgLeft is computed as headImage.getBounds().getX() + 7. The ImageItem is placed at x 7 with width 42, so the text offset comes out at 14. That is inside the 42-pixel avatar. What I want is the right edge plus the 7-pixel gap, so I will use getBounds().getRight(). I assume getRight is x plus width, which is worth confirming in the bounds class. The same kind of top-versus-bottom mix-up shows up in the PagedListPanel header height check, where the bottom edge is the correct value, so it makes sense to fix both in the same pass.

For the menu, each MenuItem is passed to mainMenu.addChild. That is probably the generic container add, and it skips whatever row bookkeeping RowList does. Calling addRow puts each item into the list's rows, so they get their positions and focus order. Other screens are moving container adds to their own helpers, for example AlbumCell now uses addItem, so I should look for other RowList callers that still use addChild. The positioning call that follows uses mainMenu's height. That only makes sense if the rows added through addRow actually grow the list, and I need to check that they do.

A test should check two things. With the sound option on, msgLeft should equal the header's right edge plus 7, which is 56 for an item at x 7 with width 42. The five menu items should be rows of mainMenu in order 1 to 5, and the menu should sit directly above menuBar.